The color quiz screen's answer handling carries clutter. A read-add-write of the correct-answer counter uses two throwaway temporaries, and after each next-question transition an unused edit count is computed from the quiz limit. Tidy this code so it is easier to read, without changing how answers are counted or how the quiz flows.

On a correct answer, ColorQuizActivity reads getIscolorQuiZTem into temp, adds one into temp1, and writes temp1 back with setIcolorQuiZTem. That whole sequence can be a single expression passing getIscolorQuiZTem() + 1 to the setter. The result is the same, and the counter still builds up in preferences until showMessge resets it. Separately, in two branches that generate the next question, start the slide animation and call intialiseNatiVeAdd, a local editCount is computed from Integer.valueOf(getquizLimit()) - 1 and never read. I'm dropping it in both places.

One edge case needs care. Integer.valueOf would throw if getquizLimit held something non-numeric, so deleting editCount also drops that implicit check. The Integer.parseInt(getQuiz()) call next to it looks equally unused, but I'm leaving it alone for now and it still needs a look. In SpinActivity I'm also removing unused balance strings read from keys that differ from the ones actually stored. A test should confirm that the counter goes up by exactly one for each correct answer and that the next-question transition still plays.